The corner-radius arrays on TheAdVirtualGoods have opaque names like outerR0, outerR1, outerR2 and innerR. Nobody can tell from a touch listener which shape a button gets without finding the array's definition. We want these names, and the other cryptic fields on the activity, to say what they mean, with no change to how the screen looks or behaves.

Today this listener, like the other win-button listener, redraws winButton on ACTION_DOWN, ACTION_CANCEL and ACTION_UP through ColorUtil.createGradientDrawable. It passes owner.outerR1, which is the array with all eight radii set to 10. The pressed flag is true on down and false on cancel and up. On up it then starts WebActivity. Nothing is broken. The problem is that outerR1 says nothing about the shape. Its siblings outerR2 and innerR are worse still, since "outer" and "inner" hide that they round only the left corners and only the right corners.

I am renaming the fields on the activity: outerR0 becomes squareCorners, outerR1 becomes roundCorners, outerR2 becomes leftRoundCorners and innerR becomes rightRoundCorners. I could add a comment at each use instead, but that would repeat itself in every listener, so renaming at the source is better. Every reference has to follow, including this file, the other win-button listener, the tab listeners, BuyTouchListener, and probably files I haven't opened yet. The array values, colours and pressed flags must stay exactly the same. A compile plus a visual check that the buttons still have fully rounded corners and the tabs still form a pill covers it.